The full-screen player's gesture handling reports touches through callback methods named after raw events: touch down, volume slide, brightness slide, seek slide, double tap, single tap. We want one shared player-level contract that describes what a touch means on a full-screen player: a gesture begins, a swipe changes brightness, volume or position, or a tap happens. Any player screen could then implement it. Detection logic and the gesture rules should stay as they are.

Right now VideoGestureListener resets gestureMode to NONE on down and calls callback.onTouchDown. On scroll it switches on gestureMode. VOLUME goes to onVolumeSlide, BRIGHTNESS to onBrightnessSlide and FF_REW to onSeekSlide, each passing both events and both distances, followed by a Logger.debug line. onDoubleTap forwards to callback.onDoubleTap, and onSingleTapConfirmed forwards to onSingleTap. Both then return the super result. The new GestureListener interface in the player package defines onGestureBegin, onGestureDown, onGestureUp and three gesture methods that take the same arguments. So I'm moving each call site onto it one to one. The begin and swipe calls map cleanly. The double tap goes to onGestureDown and the confirmed single tap to onGestureUp, because those are the remaining slots. Those names don't plainly say "double tap" or "single tap", so implementers have to be told the mapping. Keeping the old names behind an adapter would leave two vocabularies side by side, so I'm renaming outright.

The null checks, the mode reset, the debug logging and every return value stay untouched. Other code still needs attention: the declared type of callback and whatever sets it, the old callback type (probably retired), and every player class that implements the old methods. All of these must be renamed to the new ones. A test should pin down these behaviours with a recording GestureListener:
- down calls onGestureBegin once and returns true.
- A scroll in each mode reaches only the matching method with the distances intact.
- A double tap hits onGestureDown and a confirmed single tap hits onGestureUp.
- A null callback never throws.